The medicine dialog's Content composable sets up local aliases for the Modifier, Arrangement and Alignment companions and passes an explicit 1.0f to fillMaxWidth. This indirection makes the layout harder to read and inconsistent with the rest of the code. Clean it up so the dialog reads as standard Compose without changing how it lays out.

Right now Content declares three locals: modifier, arrangement and alignment, each bound to the corresponding Compose companion object, with a comment saying they change no layout. The outer Column builds its modifier through that alias and calls fillMaxWidth(1.0f). Its vertical arrangement and horizontal alignment also go through the aliases. The inner Row mixes the two styles: its modifier uses Modifier directly, while its arrangement and alignment use the aliases. There is no real bug here. The aliases only add noise and make a reader wonder whether they hide something.

I'll delete the three locals and refer to Modifier, Arrangement and Alignment directly everywhere they were used. The 1.0f is the default fraction for fillMaxWidth, so I can drop it. The Column stays centered with 16.dp padding, and the Row keeps SpaceEvenly and Top. This should be a pure refactor. If there is a screenshot or layout test for the dialog, it should come out unchanged.